The call screen needs a host layout that the call activity can bind straight to its own view models, one for the call and one for the screen frame (top bar, content visibility). Today the host binding expects separate navigation state and event objects that the call activity does not have.

Today FragmentHostBinding declares fields navState of type NavState and navEvent of type NavEvent, with abstract setters taking those types. The new call activity holds a CallViewModel and a ProgressViewModel and wants to call setNavState and setNavEvent with them. NavState and NavEvent have nothing to do with either, so the calls would not compile. The clean fix is to retype the binding rather than add adapter objects that only copy LiveData values between types. Progress state (topBarHidden, contentHidden) maps to the nav-state slot, and the call view model maps to the nav-event slot. I also rename the fields to mNavState and mNavEvent, in the usual generated-binding style, and keep the setter names so callers stay the same.

CallViewModel now lives in the viewmodel package, not calls, so the imports must follow. Every concrete subclass that implements these setters, and the layout variables, probably need the same types; I still need to look at those. A test should check that the activity inflates its layout, binds both models, and that topBarHidden reacts to the call count.